The reservation list rows break after moving to the newer recycler adapter library. The holder no longer offers click registration for the change and cancel buttons. The cancelled-reservation block also shows for the wrong statuses. Both buttons need to keep reaching the child-click handler, and the cancel details should appear only for status 3.

Right now `ReserveAdapter.convert` calls `holder.addOnClickListener(R.id.bt_change, R.id.bt_cancel)` on every bind. The upgraded base adapter drops that holder method. Instead it takes child-click ids once, on the adapter, so I register them with `addChildClickViewIds` in the constructor. That also stops re-registering on every rebind. The other adapters in this migration follow the same pattern, so the click path stays consistent.

The subtler part is `setGone`. Before, a true flag kept the view visible. Now true removes it. `setGone(R.id.group3, reserve.getStatus() == 3)` was meant to show the cancel group only for cancelled records. It has to become `!= 3`, or every non-cancelled row would show the cancel memo. I still need to check the rest of this adapter's `setGone` calls, including the ones for `group`, which the comment says every branch sets. A test should confirm that status 3 shows `group3` and other statuses hide it, including on a recycled row. It should also confirm that taps on both buttons reach the child-click listener with the right position.